When a video is shared into the journal from another app, a new entry opens with the video attached. If I type a title and some text and then tap the video to view it full screen, pressing back to the editor throws away what I typed. The shared content is applied to the entry again, and the entry can also end up with the video attached more than once. Text typed after opening a shared item should survive a trip to the full-screen view, and saving with Done should store the entry with that text and a single copy of the video.

The editor screen sends a `TextWithExtra` event to `JournalViewModel.onEvent` as its opening. The handler fills the entry from the shared extra through `StateReducer(it, 18)`. If the extra carries media URIs, it also launches a `ListPayloadEvent` to add them, the same path picked photos and videos take. Nothing stops this from running more than once. The screen re-sends the opening every time its content comes back into composition, and that happens when the full-screen media view closes. Each re-send overwrites the title and body with the shared payload and queues the videos for import again. That explains both symptoms: lost edits and possible duplicate copies.

The cause sits in the view model, not the screen, so the fix belongs there. I could try to stop the screen from re-sending on recomposition. But that event's handling lives elsewhere, and the re-send is a plain side effect of the editor leaving and re-entering composition. Guarding at the receiver is simpler and holds however often the event arrives. The view model is scoped to one editor session, so a private `opened` flag on it expresses "the opening is applied once per session". When a `TextWithExtra` arrives and the flag is already set, I return early. Otherwise I set it and proceed. A new editor session gets a fresh view model, so a later share still opens normally. I'll update the KDoc on `onEvent` to say the screen sends the opening repeatedly and only the first one counts.

One edge case is the entry-to-open path, which loads by id through `DraftCoordinator.openJournal`. The same guard will probably cover it, so the entry isn't reloaded from the store over unsaved edits either. That seems desirable, though I should check that nothing relies on a reload after returning from full screen. I also set the flag before applying the extra, so a re-entrant second event during the first cannot slip through.

The test goes in `EditorStartTest`. It builds `TeaspoonActivity` with an `ACTION_SEND` intent of type video/mp4 whose stream points at a content URI served by `MediaAttachTest.VideoProvider`. It registers `ShadowStatFs` stats for the files dir so the import has space, and clears the FileProvider roots first. Once one media tile shows, it types a title and body and clicks the tile. It waits until the title field is gone and the up control is visible, which shows the full-screen view replaced the editor. Then it presses back and waits for the body to read the typed text again. It also asserts the title survived.

Finally the test presses Done. It checks the stored entry has the typed title and text with `EmotionScale.UNKNOWN`, exactly one media attachment, and exactly one file in the videos directory. Those last two counts pin down that the import was not repeated, not just that the text survived.